When registration succeeds, the screen posts an EventBus event with a bare type code of 1, and the login screen checks for that same raw number to fill in the new credentials. The magic number gives no hint of what it means and could easily drift or clash with other event codes. Both sides should refer to the registration-success event by a clearly named, shared identifier.

Right now RegisterActivity, after a successful registration call, builds an Intent with the "userName" and "userPassword" extras and posts new HZeventBusObject(1, intent). LoginActivity's onEvent handler matches on event.type == 1 and reads those same extras. The only thing tying the two together is the literal 1 plus a comment. If someone else picks 1 for an unrelated event, LoginActivity would cast its obj to Intent and misbehave. I'm replacing the literal with a named code, REGISTER_SUCCESS, kept with the other base classes in okmsBase as HZEventCode. The sender and the receiver then import the same symbol. I'm not turning it into an enum because HZeventBusObject takes an int type, and a plain int constant leaves that class alone.

The value has to stay 1, or any other subscriber still comparing against the number would stop matching. Other places that post or check type codes probably need a look too. The extra keys stay exactly as they are, and I'm rewording the comment so it names the constant. A test should check that a register-success post still fills the login fields with the posted name and password.